Countdown's fields are misnamed. The value stored as "hours" is really the NotificationSave row id, and "minutes" is really its status flag. Callers such as the alarm scheduler read as if they were checking time. The model, its accessors and its users should say what the values actually mean.

Today Countdown holds hours, deadline and minutes. Nothing treats hours or minutes as time. The DAO binds getHours to the id column and getMinutes to status, and reads them back through setHours and setMinutes. AlarmScheduler branches on getMinutes() == 0 to decide whether to use the rent-day delay. It also builds a saved alarm from getHours() with a literal 1 in the third slot, which is plainly a status value. I'm renaming the fields, getters, setters and constructor parameters to id and status. The alternative is to leave the names and add comments, but then the misleading call sites stay. The types and the constructor's argument order stay the same, so positional callers keep working without change.

Every caller has to move together. That covers the DAO's insert, update and delete binders, its cursor mapping and its doc comment, plus AlarmScheduler's branch and its constructor call. Anything else that calls the old accessors still needs a search. Column names don't change, so no migration is needed. A round-trip test should pin that insert then read returns the same id, deadline and status. It should also check that status 0 versus 1 still selects the rent-day delay path.